When the audio engine refuses an image update outright, the UpdateImage entry stays at the head of the command buffer. Its only exits are a CommitConfig or an abort or interrupt status from the engine, and a refused update may never produce either. Every command queued behind it then stalls. Separately, if an image-abort or image-interrupted status arrives while the buffer is empty, the status handler throws instead of reporting the error.

A refused image entry should be dropped at once so the queue keeps moving. An abort or interrupt status arriving on an empty buffer should still be reported without failing.

In executeCommandBuffer, an UpdateImage entry with an image is marked active and status is preset to Submitted. The when on the image type then overwrites status with the engine's reply, for example updatePersistData for ImageType.Persist. Nothing looks at that reply afterwards, and the comment says only CommitConfig or an abort/interrupt status in engineStatus removes the entry. So if the engine answers with anything other than Success or Submitted, the entry sits active at index 0 waiting for a callback that probably never comes, and the whole buffer behind it is stuck.

I'll check status right after the when. If it is neither Success nor Submitted, I remove the head, log it the way the other removals do, and call executeCommandBuffer again so the next command starts. I am not waiting for a later abort status to clean up, because a refusal at submit time may never lead to one. I leave Success alone as well as Submitted, because an engine call that finishes synchronously is not a refusal. The else branch of the when leaves status at Submitted, so unknown image types keep their current behaviour. The recursive call could go deep if many refused image entries are queued in a row, but queues should be short. The caller probably still gets the original refusal status back, which seems right. I'll also update the comment above the branch to say a refused image entry is dropped at once.

In engineStatus, the AbortUpdateImageCRC/Erase, AbortUpdateImageWrite and ImageUpdateInterrupted branches all call cmdBuffer.first(), and the existing comment admits this throws on an empty buffer. This matters more now: once a refused entry is dropped early, a late abort status may find the buffer empty, or find a different command at the head. I'll switch these branches to firstOrNull with a null-safe name check. An empty buffer is then left as it is, the mapped StatusEvent is still reported, and a non-UpdateImage head is still kept.

Tests should cover four cases. First, an image update refused by the engine is removed and the next queued command runs. Second, a Submitted image entry still stays at the head. Third, each abort or interrupt status arriving on an empty buffer yields PrepImageError, ImageUpdateError or ImageUpdateInterrupted without throwing. Fourth, such a status with a different command at the head leaves the buffer untouched.